ImagePicker can only be opened from its own small Config, which carries just a title and a complete-select callback. A caller that already has a full PickerConfig (from app.picker.selection) cannot hand it in, so every other picker setting that config holds is lost. ImagePicker should also accept a ready PickerConfig and open the picker with it unchanged, while the existing newConfig/from(Config) path keeps working as before.

Right now ImagePicker keeps the Config it was built from. Inside start it builds a PickerConfig with PickerConfig.create(0), sets the title, and adds a select listener that casts the context to Activity and calls config.completeSelect. It then stores that config in PickerManager.getInstance().imageConfig and launches ImagePickerActivity for a result. Because the PickerConfig only ever exists inside start, there is no way in for a caller that has prepared a richer config itself.

I'll make the class hold a PickerConfig instead. start will install it and launch exactly as it does now. The conversion from Config moves into the companion's from(Config), so that path builds the same PickerConfig as before, only at from time instead of at start time. A second @JvmStatic overload, from(PickerConfig), passes a caller's config straight through.

I'm not adding more fields to Config. That would only copy PickerConfig's options one by one. Because the conversion now happens in from, any change a caller makes to the Config's title after calling from is no longer seen. A test should check that from(PickerConfig) installs that same instance in PickerManager. It should also check that from(Config) still sets the title and routes the picked paths to completeSelect. Callers in other files that want a full config need a look to switch to the new overload.